Comments in the data binding classes refer to methods by short, unclear names such as j(), w(), y() and C(). None of these are real methods on the classes. Readers cannot match a comment to the code it explains. The comments should name the actual methods so the documented behaviour is traceable.

In AuthFormBinding, the class Javadoc says the local field count is 0 and nothing is observed. It then says j() writes no views. The setViewModel Javadoc says only the field is stored, no dirty bit is set, and j() reads no field. No method called j() exists on the class. From the way the comments use it, j() probably means executeBindings(), the method that reads the dirty flags and writes the views. Other binding classes have the same problem: w() probably means hasPendingBindings(), y() means invalidateAll(), and C() means onFieldChange(). So I am doing a consistent rename across those comments, not a one-off fix.

I only change comment text. The code behaviour stays the same, and the claims about flags and fields stay as they are. I swap in the real method names so each statement can be checked against the method it describes. I am not rewording the comments more broadly, which would risk introducing inaccuracies. There is nothing to test. I just need to confirm that every renamed reference points to a method that exists and that no short-name references remain in the comments.